Across the credit application and overdraft screens, HTML text is parsed with `HtmlCompat.fromHtml(..., 0)`. The bare `0` hides which parsing mode is meant. These calls should use the named legacy mode, so the intent is readable. How any of the text renders must not change.

In this fragment the approved-AML notice picks one of several please-note HTML strings and sets the result of `HtmlCompat.fromHtml(pleaseNote, 0)` on `mApprovedAmlDecisionNotice`. It then attaches a `LinkClickMovementMethod` that sends link taps to callSupport. The literal `0` is the legacy mode flag. Only the comment in `OverdraftIntroFragment` ("Flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY") says so. Every other call site has the same magic number and leaves the reader guessing. Other flag values would change how blocks and paragraphs are separated.

I replace the `0` with `HtmlCompat.FROM_HTML_MODE_LEGACY` here and in the sibling decision, AML, address-update, intro and success fragments. Because the constant holds that same value, the parsed spans and the link handling stay exactly as they are. I keep the calls inline and do not add a shared helper, since the fix is only about naming. Moving to a different mode such as compact would alter spacing, which is not wanted. The comment in `OverdraftIntroFragment` probably needs a look, because it becomes redundant. A test, if any, only needs to confirm the notices still render with working links.